The project has several differently named interfaces for a function of two arguments, so similar callbacks and coroutine steps use inconsistent types. They should all use one standard, recognisable name. The download dialog's end step, which restores the Apply or Retry button, should follow suit.

DownloadRetryCoroutine extends SuspendLambda and implements TwoArgFunction from the project's functions package. It is the end step launched on the main scope when the progress run stops, swapping the progress area back to the download button, labelled Apply when completed is set and Retry otherwise. Its sibling ProgressUpdateCoroutine uses the same interface. Elsewhere ImeCallback uses TwoArgFunction and KaomojiSelectAction uses Callback2, although they all describe the same two-argument shape. I am moving these to the Function2 name.

For the two coroutine steps I keep the type in com.selrabex.fotoaikeyboard.functions and only rename it, so that this class matches ProgressUpdateCoroutine. Plain callbacks such as ImeCallback and KaomojiSelectAction can go straight to kotlin.jvm.functions.Function2. Moving the suspend steps onto the Kotlin interface as well would mean checking every caller that launches them, so I leave that for later. I still need to find every other reference to TwoArgFunction and Callback2 and update it. A test should confirm the retry step still sets the Apply or Retry label correctly after the rename.